MyDataStore's shipping-notice getters and getPreviewSize return a raw Optional. Callers get back a bare Object and must cast it, and the compiler cannot check the element type. In CameraControl the preview size is read with getValue(), which is not how this Optional is meant to be unwrapped. The getters should declare their element types: String for the three shipping notices and Size for the preview size. Callers should unwrap the result with the library's own API.

Each of getCanadaShippingNotice, getDomesticShippingNotice and getInternationalShippingNotice builds its result with Optional.fromNullable over getNullOk(..., String.class), so the contents are always a String. getPreviewSize wraps getNullOk(KEY_PREVIEW_SIZE, Size.class), and it already casts that value to Size. Even so, all four declare a raw Optional, which drops the type at the method boundary. I can add the type parameters Optional<String> and Optional<Size> without touching the bodies. The runtime behaviour stays the same; only the compile-time contract gets tighter. I prefer this over adding casts at call sites, because the element type belongs in the signature.

With the type declared, CameraControl's getDataStore().getPreviewSize().getValue() needs fixing. fromNullable suggests Guava's Optional, whose orNull() returns the Size or null. That keeps the existing "absent means null" handoff to FrontFacingCameraThread. Whether that thread handles a null size still needs a look. I also need to check the other callers of the shipping-notice getters: any casts become redundant, and any code that treated the result as a different type will stop compiling. A test should pin down that an absent key gives an absent Optional, that a stored String or Size comes back typed, and that the camera thread receives null when no preview size is stored.